When the location connection fails, every registered location listener gets its failure callback. But if that same listener is added again later, once location is available, it never receives any location fixes. Code that retries after a failure therefore goes quiet. A listener that was told of a failure should be treated as fresh when added again and should then hear location updates normally. Removing a listener before the location client has connected should also simply drop it, without touching location updates that were never requested.

Today `onConnectionFailed` calls `onVPLocationFailed` on every key in `localListeners` and leaves them all registered, as its comment says. Each waiting deferred is then rejected, so its `done` callback never calls `requestLocationUpdates`. The listener stays in the map, but no updates were ever requested for it. When the caller adds it again, the add path probably sees it as already known and does not set up a new request, so it stays silent. The fix I want is to clear `localListeners` right after notifying everyone of the failure. A later add then treats the listener as new and asks for updates again.

Clearing the map opens two timing cases I need to cover. The first is a listener removed after it was queued but before `onConnected` resolves its deferred. `localListeners.get(listener)` could then be missing, so the `done` callback should request updates only if `localListeners` still contains the listener. The second is `removeLocationListener` called while the client is not connected. No updates were requested yet, and calling `removeLocationUpdates` on an unconnected client is probably an error. So I only call it when `locationAPIClient.isConnected()`. The queued entry is then dropped when `onConnected` runs its guarded callback. I keep the existing behaviour where removing an unknown listener can still trigger the disconnect logic.

A test should start with the location service unavailable, add a listener, and assert that exactly one failure is reported. It should then make the service available again, add an unrelated listener and re-add the first one, simulate a GPS fix, and assert that the first listener receives exactly one fix.